When creating a resolution, the country field is accepted if its text appears anywhere inside the comma-separated country list. Partial names, fragments spanning two entries, or an empty field therefore pass validation. Only input that exactly matches one listed country should be accepted.

Right now checkCountryExist asks whether CountryCodes.countriesStr contains resCountry. That is a substring test on the whole comma-separated string. A fragment such as "Ger", a piece that crosses a comma, or an empty string all return true, so the validation barely filters anything. The comment at the call site also describes it as a contains test. I want the check to compare whole entries instead.

I'll split countriesStr on "," and return true only if some entry equals resCountry. It stays case-sensitive, like the current test. A different list structure would probably be cleaner, but splitting keeps CountryCodes untouched. One edge case needs a look: if countriesStr has spaces after its commas, entries will carry a leading space and never match, so I'll check that format. The call-site comment must also be updated to say exact match.

A test should pin down that a full name passes, and that a prefix, a fragment spanning a comma, an empty string and a wrong-case name all fail.